The payroll record / social security / housing fund query page uses a hard-coded absolute web address. Every other web page is served from the configurable app-web base. When that base changes, this page still goes to the old host. It should follow the same base as the rest.

Right now the query hub's "调薪记录/社保/公积金查询" row calls ApkUtil.showUrl with PAYROLL_RECORD_AND_SOCIAL_SECURITY_FUND_QUERY_URL plus "?token=" and the raw token. That constant holds a full absolute address. PayrollRecordAndSocialSecurityFundQueryActivity builds its URL the same way. Because the host is baked into the constant, this page ignores whatever Constants.APPWEB_URL points to. I'll turn the constant into a relative path, "wage/verify_Pwd.html". Both call sites will then prefix it with APPWEB_URL, and the token suffix stays unchanged.

Keeping a second absolute constant would only duplicate the host, so that option is out. The concatenation assumes APPWEB_URL ends with a slash, and I still need to check that. I also need to search for any other users of the constant, since they would now get a bare relative path. The LogUtils line in the activity will log only the relative part. A test should pin down that tapping the payroll row opens APPWEB_URL + "wage/verify_Pwd.html?token=" + the user's token.